The code in VerifyEmailDialog, and in several nearby dialogs and fragments, has confusing names. One field is misspelled as mOkayButon. The Retrofit callbacks name their parameters "response" for the User and "response2" for the Response, so the reader has to remember which is which. In other places, method-local variables carry the m-prefix that is meant for fields, and some names are vague, such as result, aa and user for a patch object. I want these names to be accurate and consistent across the affected files. Behaviour must not change, because this is a readability cleanup only.

In VerifyEmailDialog, the field that holds the OK button is declared as mOkayButon. It is assigned through byIdWithClick, with a click handler that dismisses the dialog, and later switchToEmailSent makes it visible. It is a private field, so renaming it to mOkayButton affects only its declaration and its two uses in this class. The Callback<User> implementations are the anonymous one in the send listener, mUserCallback, and the one inside sendEmailVerification. Each declares success(User response, Response response2), and the latter two then pass "response" to mPrefs.updateUser. The name says response but the value is actually the User. I will rename the parameters to user and response, and update the mPrefs.updateUser calls to match. In the send listener's callback neither parameter is used, so only the signature changes there.

The same cleanup applies to the sibling dialogs. In UpdatePasswordDialog and UpdateUsernameDialog, local Button variables use the m-prefix, and the password dialog calls a UserPatch "user", which clashes with the User type. In FAQFragment, the local buttons also carry the field prefix and there are redundant casts on byId. Since byId already returns the inferred type where it is assigned to a typed variable, dropping the casts is fine. UserTransactionsFragment names its root view "result" and its ArrayAdapter "aa", and it keeps a temporary BalanceItem variable it does not need.

Everything here is a rename of private fields, locals or parameters, so no public API changes. The one risk is a missed reference, and the compiler will catch that. I should still check that no layout, reflection or string lookup depends on these field names, though that is unlikely for private fields. No new tests are needed. Existing flows should still pass: the verify-email OK button appears after sending and dismisses the dialog, and the user is refreshed from mPrefs.